Click handlers across the welfare, reward and recharge screens all gate their actions on a helper called com.facebook.appevents.i.u, taking a view id and a window of 800 or 500 ms. The name says nothing about what it does. Readers have to open the helper to see that it drops repeated taps. The call sites, and the header comments that describe them, should read as a plain throttle check, so the click logic makes sense at a glance.

PageClickListener runs each of its three branches only when i.u(view.getId(), 800) returns true. Kinds 0 and 1 open showCashGainDialog. The default branch checks WelfareLiveData.instance.isAdFree() first. The file's header comment also names i.u. Going by how CashCoinHolder comments its 500 ms use, the helper accepts a view id only if that id has not fired within the window, so it is a guard against double taps. The whole problem is the opaque name, so I am giving the helper a descriptive name, tryAcquire, rather than wrapping it at each call site. A wrapper would leave the cryptic original in place and add a layer of indirection. Behaviour must not change: the arguments stay exactly view.getId() and 800, and the branch structure stays as it is.

Because this is a rename, every caller has to move together or the build breaks. That includes WelfareClickListener, ViewActionClickListener, DispatchLambda, CashCoinHolder, RefreshCallback and the 10031 call in WeakCallbackAdapter. Any doc comment that mentions i.u needs updating too. I probably want to give the other opaque helpers there the same treatment. A test should pin down that a second call with the same id inside the window returns false, and that a call after the window returns true.